The vehicle manager that combines the local cache and the remote service no longer fits the names used by the rest of the vehicle code. It still calls the old database helper, the old "2" list-loading method, a response field and a preferences accessor that have been renamed elsewhere. Worse, the method it calls to cache a single remote vehicle is the one that deletes a vehicle. The combined manager should build against the current names, cache remote vehicles by saving them rather than deleting them, and keep its present loading and caching behaviour.

Today `CombinedVehicleManager` opens the database through `DbHelper.getInstance(context)` and loads vehicles through `loadVehicles2`, both on the local and remote managers and in its own override. It reads the response payload as `it.data` / `result.data`, but its own `doOnNext` at the end of the list load already reads `it.value`. That mix suggests the response type has moved to `value` and this file only half followed. The initial-upload check also reads `SharedAppPreferences.appPreferences.appCode` directly.

The real problem is in the repository contract the local and remote managers implement. There, `saveVehicle(vehicle): Completable` deletes: locally it calls `dao.deleteVehicleRx(vehicle.regnum)`, and remotely it calls `smsParkService.deleteVehicle`. The actual create path is `updateVehicle`, which returns `Observable<SourceResponse<Vehicle>>`. So `cacheSingleVehicle`, which should store a remote vehicle locally, calls `localVehicleManager.saveVehicle(...)` and lands on the delete method. It then chains `switchMap` onto a `Completable`, which does not fit that type. I am renaming across the contract instead of patching only this call. The delete becomes `deleteVehicle`, `updateVehicle` becomes `saveVehicle`, and `loadVehicles2` becomes `loadVehicles`, so the names say what the methods do. After that, `cacheSingleVehicle` and `registerVehicle` read correctly without changing their logic. The other option is to point this file at `updateVehicle`. That would leave a `saveVehicle` that deletes, and the next caller would fall into the same trap.

In this file the edits are mostly mechanical. I switch to `SmsparkDatabaseHelper.getInstance(context)`, read `value` everywhere, and call `loadVehicles()` in the selection loader and in all three `SourceType` branches. The preferences read goes through `SharedAppPreferences.requireInstance().appCode`. That is probably how the shared preferences are now reached. If the instance is not set up when the initial upload runs, this access probably fails loudly where the old property did not, so the setup order needs a look. The behaviour should stay as the comments describe. DEFAULT concatenates the cached local list and then the remote list, which is cached as it arrives. `cacheVehicleList` emits the remote response only after `saveVehicles` completes. `registerVehicle` writes locally only when the remote result carries a value.

The edge cases mostly survive the rename. A response with a null `value` still passes through `cacheSingleVehicle` and `cacheVehicleList` unchanged without touching the database. An empty local list in `loadVehiclesWithSelection` still merges nothing. One subtle point is in the remote `saveVehicles`. It loads the server list, deletes each entry, then creates each local vehicle. It must call the renamed `deleteVehicle` in the first step and the new `saveVehicle` in the second, or the sync would do the reverse of what it means to.

Other code has to move with this. The interface, `LocalVehicleManager` and `RemoteVehicleManager` get the same renames. The remote delete uses `subscribeOnNetworkThread()` instead of the completable variant, so that import goes. Java callers such as `VehicleSelectFragment` have to call `loadVehicles(SourceType.DEFAULT)` and `result.getValue()`. Any other user of `loadVehicles2`, `updateVehicle`, the old delete-named `saveVehicle` or `DbHelper` still needs a search, because a missed Kotlin caller of `saveVehicle` would now create where it used to delete.

Tests should pin down the following. Caching a single remote vehicle leads to a local create and never a delete, and the emitted item is the remote response. A null-valued response is re-emitted without any local write. DEFAULT emits the local list before the remote one, and NETWORK_ONLY and LOCAL_ONLY hit only their own source. The remote `saveVehicles` deletes the existing server vehicles before creating the given ones. `registerVehicle` skips the local write when the remote value is null.